In the video ad activity, the landing page that appears after the countdown reaches zero uses a background image whose orientation is the reverse of the one the ad asked for. A portrait ad (type 1) gets the landscape picture, and a landscape ad gets the portrait one. The closing page should use the image that matches the requested orientation. The existing test only checks that the close page becomes visible, so this mismatch was never caught.

In `loadLoaingPage(int type)`, type 1 selects the landscape landing-page URL and every other type selects the portrait URL. The existing comment says outright that this reverses the orientation onCreate uses for type 1. The fix is to swap the two branches and replace the comment with one stating that type 1 is portrait, as in onCreate. I keep the `type == 1` test and swap the URLs rather than inverting the condition. That keeps the meaning of type 1 the same as in onCreate, which is the one place that defines it. I leave the NoHttp request code as it is.

The test has to cover this. The image arrives in the background through NoHttp while the video plays, so the test cannot just idle the looper. It needs to wait until the activity's private `bm` field is non-null. I'll read `bm` through reflection in a small helper that sleeps briefly and idles the main looper each round, with a cap of about 10 seconds so a failed fetch doesn't hang the run. I call it after the "2" countdown check and before idling to zero. Once the close page is visible, the test asserts that `drateno_iv_bgimage` holds a drawable taller than it is wide, which fits the portrait case this test runs. This depends on the image request actually resolving in the test environment, which probably still needs a look. If the request never returns, the wait times out and the drawable assertion fails.